Our display and USB code depends on string helpers imported from an unrelated third-party package (the Play Core asset-packs class `w_2`) under unreadable method names. That creates a dependency we shouldn't have, and nobody can tell what the calls do. We want these helpers owned by our own code under descriptive names, with behaviour unchanged.

In chooseDisplayText, the code first tests eventDisplayText with w_2.G. If that passes, it converts the text with w_2.C(0, text, true). If not, it tries the same on eventDisplayTextGender. Failing both, it falls back to the raw gender text, then to eventDisplayText, then to "". I am keeping that order exactly. The only change is where the helpers come from and what they are called: the check becomes StringHelpers.isGeolocation and the conversion becomes StringHelpers.convertGeolocation, with the same arguments. Renaming at each call site keeps the semantics clear. A thin wrapper around w_2 would not work, because it would keep the foreign dependency.

The same helpers are used elsewhere, so those places change too. The two roadside inspection fragments use the geolocation pair. The USB click handlers use w_2.o to frame commands (a backslash, the bytes, CR), which becomes frameCommand, and w_2.E to format responses, which becomes toHexPairs. Some of those call sites use a fully qualified name rather than an import, so those need their own edits. One test should pin chooseDisplayText's precedence across every mix of geolocation, plain and empty inputs. Another should check that frameCommand's byte output is unchanged.